The SSH test for BrabeLor uses a fake router shell that quietly strips carriage returns, so a command sent as "cmd\r\n" looks like a single clean line. A real terminal-style router treats the carriage return as the end of a line. It then sees the line feed as a second, empty line and prints an extra echo and an extra "box# " prompt. Because the fake is more forgiving than the real device, the test can pass while the tool mishandles the extra output. The fake shell should behave like a terminal in this respect.

Today ROUTER_SHELL prints "box# " and reads lines. It deletes every "\r" from each line with tr, echoes what is left, evals it if it is non-empty, and prints the prompt again. A client that ends commands with "\r\n" therefore gets exactly one echo and one prompt per command. A router that treats CR as end-of-line would instead produce the command's echo and output, a prompt, then an empty echo and a second prompt. The tool's prompt and echo handling is never exercised against that second round, so the fake should reproduce it.

I'm moving the echo/eval/prompt step into a shell function, run, and capturing a literal CR in a variable. Each read line is matched with case. If it ends in CR, I run the line with that one trailing CR removed, then run an empty line. Otherwise I run it as is. Compared with keeping tr -d, this only treats a trailing CR as a line end. Interior CRs are no longer deleted, which fits the terminal model better. A plain "\n"-terminated line still produces exactly one round, so clients that send bare LF see the same behaviour as before. The empty run only echoes a blank line and prints the prompt, because eval is guarded by the non-empty check. I'm adding a short comment so the doubled prompt isn't mistaken for a bug later.

Two small cleanups go along with this. I'm passing ROUTER_SHELL as the first argument of ProcessShellFactory instead of "/bin/sh". That argument is probably the command description, so it should name what actually runs. I'm also replacing the fully qualified shadowOf call with a static import. The existing tests, including the broken case that exits 7, should now confirm that the tool copes with the extra empty echo and prompt after each command.